The location callbacks on the add screens label their text arguments inconsistently. On the location-add screen the names suggest that a postcode fills the address field and that a street, city and country come back too. Anyone reading it misunderstands what arrives. The argument names should match what the location lookup actually delivers, the same way on every screen, without changing behaviour.

Both `LocationCallback` instances here accept four strings after the coordinates, named `streetName`, `city`, `postcode` and `country`. The first one writes the third string into `addressPref` (text and summary), but only when it is non-empty, so a typed address survives an empty result. It then stores `location` into `coords`. Judging by how the fuel and trip screens use the same positions, the third string is the address, the fourth is a matched id, and the first two are a town and a place name. The code already uses the right argument. Only the names and the comment claim a postcode, and that is the confusion.

I could leave the names and fix only the comment. But the callback's parameter order should read the same across the location, fuel and trip screens, so I'll rename them in all three. The interface declaration probably needs a look too. Renaming by position keeps each callback's behaviour as it is, which matters because nothing should move between fields. A test should pin down two things. First, a non-empty third string updates both the address text and its summary, while an empty one leaves a typed address untouched. Second, the coordinates are stored with latitude at index 0 and longitude at index 1.